The back-to-top button's style fields have misleading names. smallMargin and largeMargin are really the right and bottom margins, and scaleFactor really sets the button's opacity. Users configuring the style can't tell what each field controls. The fields should be named for what they do.

BackTopStatus exposes smallMargin (20dp), largeMargin (40dp) and scaleFactor (0.9f). EasyRecyclerView assigns smallMargin to lp.rightMargin and largeMargin to lp.bottomMargin. It then passes scaleFactor times 255 to setAlpha, so the value is opacity and nothing is scaled. Its own comment has to explain this: the button sits bottom-right, with smallMargin on the right and largeMargin on the bottom. That comment is needed only because the names say nothing about direction or purpose.

I'll rename the fields to rightMargin, bottomMargin and alpha, keeping the defaults and types unchanged. I'll update the two assignments and the setAlpha call in EasyRecyclerView, and trim the comments that only existed to explain the old names. These are public fields, so any other code that sets them will break and probably needs a search. A test should check that rightMargin and bottomMargin land in the layout params. It should also check that the default alpha of 0.9f maps to (int)(0.9f * 255).